In ReaderTest, the comic reader test and the openFromCatalog helper each open the reader menu's catalog with their own copy of the same steps. Both tap the centre of a page view, wait, tap the menu's chapter entry, follow to the new activity and wait again. The only difference between them is which view gets tapped. This duplication means any change to how the catalog is reached (the timings, or the menu item) has to be made in two places. I want the catalog-opening path defined once and shared by both tests, with test behaviour unchanged.

Right now the comic test taps the middle of the `mComicReaderView` strip and `openFromCatalog` taps the middle of `dzReader`. After the tap, both run the same sequence. They wait 1000 ms with `waitUntil(() -> false, ...)`, tap `R.id.menu_chapter` on the reader, call `AppDriver.follow(10_000)`, and then wait another 2000 ms. The two copies are identical apart from the view that receives the tap, so they are likely to drift apart the next time one of them gets tweaked.

I'll pull this sequence into a private static helper, `openCatalog(Activity reader, View page)`, that returns the catalog activity. The caller passes in the view to tap, so the comic strip and the text page both work without the helper knowing which reader type it is dealing with. I could have had the helper look up a view id itself, or pick between the two ids inside it. Passing the view is simpler and keeps the lookup next to the caller, which already knows which reader it opened. `openFromCatalog` keeps its signature and its doc comment. It just calls the new helper and then does what it did before: collect the visible texts and walk up from the chapter's TextView to the RecyclerView item.

The timings, the `follow` timeout and the order of steps all stay exactly as they are, so the tests should behave the same. Nothing outside this file calls these private helpers. The existing assertions already check what matters: the comic catalog contains "Chapter 1" and "Chapter 5", and the text-reader path still opens chapters from the catalog. No new test is needed. Running the existing ones is enough to confirm the refactor doesn't change anything.